The conditional access binding class does not line up with the compound-button binding adapter when it attaches listeners to the "require server" and "show warning" switches. The typed null passed as the first listener argument does not fit the adapter's setListeners. Toggling either switch should update the bound value, just as edits in the verification and warning text fields already do.

On a full invalidation, when dirty flag 0x20 is set, the binding calls CompoundButtonBindingAdapter.setListeners for requireServerSwitch and showWarningSwitch. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged as the second argument, after the switch, then the inverse-binding listener for that switch. The adapter's setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener in that slot, so the cast names the wrong type. The call then either fails to resolve or is not the overload that installs the change callback. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. The call still passes no user listener, only requireServerSwitchListener or showWarningSwitchListener. I want to keep the explicit typed null rather than a bare null, because an untyped null could be ambiguous if the adapter has overloads.

The setTextWatcher calls for verificationTextInput and warningMessageInput use their own TextViewBindingAdapter callback types. I leave them as they are. I still need to check the adapter's exact signature in the binding library version the project uses. Other binding classes may also cast to OnCheckedChanged for setListeners, and I haven't looked for them yet. A test should bind the layout and flip each switch. It should then assert that the bound property changes, which shows the inverse listener is attached after the first full bind.